In the checkout model's loop that drops fully consumed recommendation widgets, the current element sits in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and is easily mistaken for one. The loop variable should get a descriptive name so the code reads clearly, and behaviour must not change.

The loop walks `recommendationConsumedWidgetList` with an explicit iterator. For each element it checks whether `viewTypeForBaseAdapter` equals "RECOMMENDATION_WIDGET_V2". If it does, it casts the element to `RevampedRecommendation` without a check, reads `allRecommendedItemsConsumed`, and calls `iterator.remove()` when that is true. Naming the element `it` outside a lambda is confusing, because a reader expects `it` to be an implicit parameter. I'm renaming it to `widget`, which says what the element is. The same cleanup probably belongs in the other spots that use `it`, single letters or `t` as locals.

This is a rename only, so the condition, the unchecked cast and the iterator-based removal stay exactly as they are. I'm not changing the cast to a safe one here. That would be a behaviour change and deserves its own look. A quick test should check that V2 widgets with all items consumed are still removed and that all other widgets stay in the list.